The spring helper talks to the rebound library through short, unclear member names: a config factory called `a`, a default config read from `c`, and a registry map `a` keyed by `c`. It also builds the spring system's looper by hand and re-implements spring registration itself. This is hard to read and review. It also fails to build against the library's normal public API, and the Kotlin helper types it relies on are not imported. The helper should use the library's named public entry points and compile cleanly. Springs should behave exactly as they do today.

Right now the class builds four configs with `SpringConfig.a(tension, friction)`: high tension at 30, medium at 10 and low at 5, all with friction 5.25, plus a wobble config at 2 and 7.25. Its static block reads `SpringConfig.c` and throws an NPE through `Intrinsics.throwNpe` if it is null. The lazy initializer picks a looper itself. On SDK 16 and up it wraps `Choreographer.getInstance()`, and below that it uses a `LegacyAndroidSpringLooper` over `new Handler()`. `createSpring` constructs a `Spring`, checks `springSystem.a` for `spring.c`, throws "spring is already registered" on a clash, puts the spring in the map, and only then applies the default config. The file uses `Lazy`, `LazyKt`, `Lambda`, `Function0` and `Intrinsics` without importing them.

The underlying need is readability and a clean build against the library as published. The opaque `a`/`c` members say nothing about intent. The hand-copied registration reaches into the spring system's internal map, so it would quietly diverge if the library's bookkeeping ever differed. I will map each call to its public name. Config creation becomes `SpringConfig.fromOrigamiTensionAndFriction`, with the same numbers. The null-checked default becomes `SpringConfig.defaultConfig`. Registration becomes `springSystem.createSpring()`, and construction becomes `SpringSystem.create()`. I will add the missing Kotlin imports and drop the now-unused `Build`, `Handler`, `Choreographer` and `AndroidSpringLooperFactory` imports.

I could keep the explicit Choreographer/Handler branch and only rename things. But `SpringSystem.create()` probably makes the same choice internally: Choreographer-based on API 16+ and Handler-based before. Duplicating that choice here adds nothing. I still need to check the library's factory to confirm this. I also need to confirm that `createSpring()` on the system does the same duplicate-key check and registration the hand-rolled code does. If it does, the order stays the same: the spring is registered first, and `setSpringConfig(defaultConfig)` is applied after. I will keep the comments accurate. First use must still happen on a thread with a Looper, and the NPE-on-null-default behaviour in the static block stays.

There are a few edge cases. The lazy system is still created on first `createSpring` call, so calling it first from a background thread without a Looper should still fail as before. I should also check whether `SpringSystem.create()` returns the same concrete type, because the lazy value is cast to `SpringSystem` and then held as `BaseSpringSystem`. The other private members still need a look to confirm they compile after the import change. `PropertyReference0Impl`, `Reflection` and `KProperty` are probably used for a property-delegate table further down. Other files move the same way toward named okhttp and support-library calls, so the project's dependencies must expose these public names.

A test should pin down four things. `createSpring()` returns a spring whose config equals the class's default config. That spring is registered with the shared system. Two calls return distinct registered springs without throwing. The four named configs keep their tension and friction values, 30/10/5 with 5.25 and 2 with 7.25. The test should run on a Looper thread, such as the main thread in an instrumented or Robolectric test.